On the device detail screen, deleting a device gives no feedback when it fails. If the server refuses, or the network drops, the confirmation popup and dialog simply stay open and the user is told nothing. When deletion succeeds, the popup and dialog are not closed before the screen finishes. Also, unbinding or changing the car from the car settings screen does not refresh the detail screen, so the old plate number stays visible. The device detail screen should report failures and reflect car changes at once.

Today deleteCurrentDevice only handles the success case. On a successful BaseResponse it sets RESULT_OK and finishes, but it leaves alertDialog and window open. A response that is not a success falls through silently, and onErrorResponse is empty. So after a refusal or network error the user faces the same open dialog with no hint of what happened. I want to dismiss alertDialog and window on success, toast res.message when the server refuses, and call showRetry() on a network error. Other edit screens are getting the same error handling, so the behaviour will be consistent.

The refresh problem is in uptView. It compares the literal "updateView" with the EventMessage object itself. Unless equals is overridden to handle that comparison, the condition never holds and getDetailInfo never runs. I'm told SetCarInfoActivity posts "updateView" when the car is updated, unbound or deleted. So the comparison should use eventMessage.tag. I'll check that tag is the field that carries that string. I'd rather not override equals on EventMessage. Comparing a String with an object only through that override would be surprising.

This file needs a Toast import. A test should open SetCarInfoActivity from the OBD detail and unbind through the action popup. It should then wait for that screen to finish and assert that car_setting on the detail becomes empty. That pins down that the event reaches uptView and triggers a reload.